After leaving a child's sub page in the customer CRM screen, the toolbar shows the hamburger icon again, but tapping it does nothing useful. It still acts as the sub page's back arrow instead of opening the navigation drawer. The hamburger should open the drawer, as it does everywhere else, so users are not left with a dead or misleading button.

When the details toolbar is hidden (shown is false and the current child in the toolbar container is a CustomersDetailsToolBar), CrmChildPresenterImpl closes it and puts the ic_hamburger drawable back on the activity's Toolbar. It only swaps the icon, though. The sub page probably set its own navigation click listener to act as a back arrow, and nothing replaces it, so the hamburger keeps doing "back". That is the bug.

I want to restore the listener in the same place the icon is restored, inside a let on the found Toolbar so both calls share one null check. The new listener should open the drawer through the activity-scoped HomeViewModel and its openDrawer() method. Going through the ViewModel rather than reaching for a DrawerLayout from the fragment keeps the drawer owned by the activity. I still need to check that HomeViewModel actually exposes openDrawer and that the activity observes it. I also want a short comment saying why the listener is reset. A test should show that after the details toolbar closes, tapping the toolbar's navigation button opens the drawer instead of going back.